The recycler-view fragment base and the endless-scroll listener reach into RecyclerView internals through cryptic field and method names, so they are fragile and break on library updates. They should rely only on the public RecyclerView API and keep the same teardown and paging behaviour.

When the fragment's view is torn down, BaseNavRViewFragment null-checks the recycler's internal p0 field (its purpose is unclear from the name alone) and clears it, then detaches the adapter and drops the swipe-refresh listener. The intent is to remove every scroll listener so the view hierarchy can be released while the fragment instance is kept. Depending on that field ties the code to RecyclerView internals. The public clearOnScrollListeners does the same job, and I expect it handles an empty listener list itself, so the extra null check is no longer needed. The outer recyclerView null guard stays. The file probably also needs imports for the callback classes under app.base.callbacks, which likely other parts of the file use.

EndlessScrollListener has the same problem, so it moves to the public API as well. It extends OnScrollListener and reads the span count through getSpanCount. It gets the adapter from the view passed into onScrolled rather than through the layout manager. It uses findLastVisibleItemPositions and findLastVisibleItemPosition. A test should check that no scroll listeners are left and the adapter is null after the view is destroyed. It should also check that paging still fires near the end of linear, grid and staggered lists.